Two UI tests each keep their own private helper for finding the laid-out list row whose text view shows a given string, written slightly differently. The lookup should live in one shared place both tests use, so that the behaviour stays consistent and later tests can reuse it.

Today SearchTabTest has a private `cell(list, id, word)`. It walks the list's children and compares `text(child, id)`, which casts `findViewById(id)` to `TextView`. A row without that id would fail there. When nothing matches, it throws an AssertionError that lists the row texts through `names`. SharePopV2Test has its own `row(feed, title)` with `R.id.title_tv_multilist` built in. That one skips rows lacking the view and returns null, which its `idleUntil` polling depends on. I'll add a public `row(list, id, text)` on the shared TestStart class. It takes the view id as a parameter, checks `instanceof TextView`, and returns null. Both private helpers then go away.

Null is the right contract because the polling caller needs it. The trade-off is in SearchTabTest. A missing "全部类别" cell no longer gives the AssertionError with the row names. It becomes a NullPointerException at `more.findViewById`, so the failure says less. `names` stays, since it probably still has other uses in that file. The tests should still find the "全部类别" cell and the "德国不锈钢锅具套装" feed row and click them as before.